The thread screen's contract no longer matches the classes built on it. The presenter and MessagesActivity implement and call methods under names different from those MessagesContract declares, so the two sides disagree and the messaging flow can't be built cleanly. The contract should list exactly the methods each implementation provides, under the names they already use, so the thread screen builds and stays consistent.

MessagesContract declares ViewCallbacks with onAttach, sendMessage, onDetach, onPhotoClicked, onProfileClicked, onStart, onStop and onLoadMore. It declares ThreadView with hideProgress, refreshList, showError, showEmptyState, clearInput and showSendFailed. MessagesActivity implements ThreadView and holds its presenter as a ViewCallbacks. The names the two implementations actually give these methods are different, so the interfaces no longer describe the real classes. I could rename methods in the presenter and the activity to fit the contract, but that touches more code and every caller. Because the contract exists only to describe these two sides, I'll change the contract to take the implementations' names.

So ViewCallbacks gets showEmptyState, showError, showProgress, onToolBarClicked, onDeleteConversationPressed, showSendFailed, clearInput and showKeyboard. ThreadView gets onAttach, onDetach, showAlert, dismissDialog, finishScreen and refreshHeader. Shared methods stay as they are, such as onRetry, scrollToBottom, onMessageSent, showLoading, setMessageSource, setEditable, showToast, hideEmptyState and showNetworkError. The class comment gets a note that each side uses its implementation's names. Some code probably still calls a removed method such as sendMessage, onLoadMore or refreshList, and that needs a look. The main check is that the module compiles with every @Override in MessagesActivity and the presenter resolving against the new contract.